Links on the ringtone-box (CRBT) page currently open other websites inside the app's web view, where the app's JavaScript bridge is exposed to them. Pages from other sites should open in the phone's browser, while the app's own pages keep loading in place.

Right now the WebViewClient in CRBTManagementLayout overrides every navigation by calling crbtManagementWebView.loadUrl with whatever address it gets, so any site a page links to ends up in the view that carries the CRBTRingJsInterface bridge. The same handling exists in FavouriteRingView and WebViewLayout, so they need the same treatment. Returning false from shouldOverrideUrlLoading would not help, because the page would still load in the same view. Instead I check the address against a shared RingJsInterface.isOwnPage. It accepts the asset pages under file:///android_asset/ and http or https pages on the app's own servers. Anything else goes to an ACTION_VIEW intent started from the activity.

In CrbtBoxTest, once the asset page mysong.html is showing, I want to call the client's shouldOverrideUrlLoading with a foreign address. The test should check two things. First, lastPageCall still starts with the asset page, so nothing new was loaded into the bridged view. Second, the next started activity carries exactly that foreign address as its data.